Every Robolectric test runs on the same fixed ANDROID_ID, so all tests look like one device. Routes that one test's device gets can then appear in another test and make results depend on test order. Each test should run as its own fresh device.

Right now TestIRApplication.onCreate grants the network permissions and sets Settings.Secure.ANDROID_ID to the fixed value "9774d56d682e549c". It also registers the Host.ACCOUNT_TYPE authenticator before calling super.onCreate. Robolectric builds a new application for each test, but that hardcoded id means every test presents the same device identity. Anything keyed by device, routes in particular, can then carry over from one test into the next.

The simplest fix is to give each application instance its own id. I could pull a random long from a Random, but taking the bits of Math.random() through Double.doubleToLongBits and formatting them with Long.toHexString is enough to produce a hex-looking ID that differs per run. I'll add a comment explaining why it varies. Collisions are unlikely enough not to matter here. Anything that assumed the old literal probably needs a check. A test should confirm that a route assigned to the device in one test does not show up in another test.